The feed content views, and other screens such as the moment submission fragment, look up their layouts, view ids, drawables and dimensions through an indirection class, `AppResources`, with nested holders like `LayoutIds`, `IdRes2`, `DrawableIds` and `DimenRes`. They do not use the generated `R` class. This makes the code harder to read and navigate, and it keeps a second resource table that has to stay in step with the real resources. Every one of these views should refer to resources directly through `com.tencent.gamehelper.R`. Behaviour, layout and click handling must stay exactly as they are.

Today the book-comment forward view builds its image options, inflates `feed_book_comment_fwd_view`, finds its child views, sets its backgrounds and padding, and dispatches clicks. All of this goes through constants from `AppResources`. The drawables `def_link`, `moment_forward_bkg_shape`, `book_comment_book_info_bg` and `book_comment_book_info_bg_forward` come from `AppResources.DrawableIds`. The layout comes from `LayoutIds`, the view ids from `IdRes2`, and `feed_text_img_space` from `DimenRes`. Each of these names lines up one-to-one with a standard resource entry, so the whole indirection can become `R.drawable`, `R.layout`, `R.id` and `R.dimen`.

The motivation is to remove a layer that adds nothing. With `R` referenced directly, the IDE can jump to the layout or drawable, lint can flag unused resources, and nobody has to remember that ids sit under an oddly named `IdRes2`. I will swap the import of `com.tencent.gamehelper.AppResources` for `com.tencent.gamehelper.R` and rewrite each reference mechanically. No logic changes. The padding stays as it is: 10dp on all sides for forwards, and the `feed_text_img_space` value with horizontal padding at a third of the vertical for non-forwards. Background selection and the `openMoment` calls also stay as they are.

One thing needs care in `onClick`. It compares `v.getId()` against the ids with an `if`/`else if` chain. That chain must stay a chain and must not become a `switch`. If this module is ever built as a library, `R.id` fields are not compile-time constants and a `switch` would fail to compile. The existing `if` chain is already the right form. The comparisons should behave the same after the swap, because the `AppResources` holders probably just mirror the `R` values. I still need to check that `AppResources` does not remap any id to a different resource. If a constant points somewhere other than its same-named `R` entry, a mechanical rename would quietly change which drawable or view gets used.

The same conversion applies to the sibling feed views, `ContentButtonView` and `ContentPhotoView`, and to `SubmitMomentFragment`, plus whatever other callers use `AppResources`. Those callers should be converted together so the codebase does not mix both styles. I won't delete `AppResources` itself in this step unless a search turns up no remaining references. Whether it can go needs a project-wide search afterwards. In `ContentPhotoView`, the field initialiser that reads `R.dimen.d3` through `GameConfig`'s context works the same way it did before. Only the constant's source changes.

I am deliberately not adding a helper or using view binding here. That would be a larger refactor with its own risks. A plain reference swap keeps the change reviewable and easy to check by eye.

For testing, a view or instrumentation test should inflate this view, bind both a forward feed and a plain book feed, and check a few things. The child views must be found and non-null. The forward case must get the `moment_forward_bkg_shape` background, the `book_comment_book_info_bg_forward` link background, and equal padding on all four sides. The non-forward case must get the null inner background and the `book_comment_book_info_bg` link background. Clicking `textview_outer`, `textview_inner` and `inner_bkg` must still route to the same handlers. A compile of every module that used `AppResources` is the main safety net.